When a result without scores is shared from the match history, the share screen opens but not every page is complete. Unlike the screen that follows a freshly finished match, the history result does not leave the share pages their square poster or its snapshot. Some pages may come up empty, and saving from them can fail. The history result should give the share screen the same images the new-match result does. Every page should show its poster, and saving the square poster and the snapshot should report success. A test should hold this in place.

Today the test for this path launches FootballCompetitionOverActivity for a history record with no stats and presses the share button. It idles the looper once and checks only one thing: that page C's image view has a drawable. That page draws from the heat map cached under the user id joined to the match id, so it passes. Nothing checks the other pages. As far as I can tell, FootballCompetitionOverActivity never produces the square poster or the snapshot of its share view, which NewFootballCompetitionOverActivity does. Pages B and A probably depend on those two saved images, so they end up with nothing to show or save.

The fix on the activity side follows the contract that NewFootballCompetitionOverActivity already sets. Once the heat map bitmap is known, the activity makes the square poster from it, both when the bitmap is cached and when it is drawn from the record's points. Two seconds later it saves the drawing cache of heat_football_share_view under "shareViewImage". I could instead render these images inside FootballShareActivity, but the share pages already read cached files by key. Two producers of the same files keep both result screens interchangeable. The heatmap_url branch probably needs the same poster call, and I still need to check it.

The snapshot makes testing harder. A drawing cache needs real rendering and a view with a real size. Under Robolectric's default graphics it is probably empty or null. So the test runs with native graphics and a phone-sized configuration, "w360dp-h640dp-xhdpi", so the snapshot fits the drawing cache. NewFootballCompetitionOverActivityTest takes the same settings at class level for the same reason. The save happens in a delayed runnable, so the test has to idle the main looper past the 2000 ms delay. I advance it by 2100 ms before pressing share.

The new test walks the tabs in the pager's order: B, C, D, A. For each one it selects the tab, idles, and asserts that the fragment at that index in share.fragments has a drawable in heat_football_share_image. On the square poster (index 0) and the snapshot (index 3) it also presses saveImageButton and expects the toast "保存成功". I still need to check that fragments and saveImageButton are reachable from the test, and that the press helper exists in this class.

The test's name changes to say what it now proves: every page keeps its poster, not just that the share screen opens. The old comment pointed to a short play time explained elsewhere. It no longer matters to the assertions, so I trim it to say only that the list row cached the heat map.